The ad container placement in AdConfig still calls the old dp-conversion helper dp2px on DisplayUtils, but the shared display helpers now have a different shape. Without an update, the bottom-anchored 130dp container will not build. It needs to keep the same placement.

AdConfig places its container in the bottom 130dp of the screen. It takes the device height from DisplayUtils.getDeviceHeight, which uses real metrics that include the system bars. It subtracts the 130dp value converted to pixels and uses the result as lp.topMargin. The same conversion also appears in the "dh" log line. Both places call DisplayUtils.dp2px(activity, 130). DisplayUtils now extends DensityUtils, and DensityUtils provides dpToPx(Context, int), which rounds dp times the context's density plus 0.5. I can see no dp2px in that hierarchy now, so these two calls need to change.

I'll switch both calls to dpToPx(activity, 130). This keeps the activity-scoped density instead of the system-metrics dpToPx(int) overload, which matches what the comment intends. For example, 2000px at density 3 still gives 1610. Other callers of dp2px probably need the same rename. A test should pin down that topMargin equals the device height minus the rounded 130dp value.